Dashboard preferences still serialize and parse their stored JSON (objects saved with setObject and the BLE result timestamps per CommunicateMode) through the JsonConverter and GsonTypeToken helpers. We want these preferences, and the sleep-session code that stores and reads sleep state changes as JSON, to rely on Gson itself so the app no longer depends on those helpers. Values already saved on users' devices must still read back correctly.

Today setObject writes any object into SharedPreferences as a string from new JsonConverter().toJson, and the BLE timestamp pair does the same in both directions. setBleResultTimeStamps writes the map under "PREFS_BLE_RESULT_TIME_STAMP". getBleResultTimeStamps reads that string and returns an empty HashMap when it is empty. Otherwise it parses it with a GsonTypeToken for HashMap<CommunicateMode, Long>. The helper pair is used the same way in MFSleepSessionExtend and BaseSleepDailyBarChartFragment for the lists of WrapperSleepStateChange.

The helpers are probably thin wrappers over Gson. I could add a local wrapper of my own in their place, but that only renames the dependency. So I call new Gson() and Gson's TypeToken directly and import com.google.gson in each file. Any remaining import or use of the old helpers in these files has to go too, or the build keeps depending on them. The part that needs care is the stored format. If JsonConverter configured its Gson in any special way, such as naming policy, null handling or date format, a plain Gson could write or read differently. I still need to check that before trusting old data to parse. With enum map keys, plain Gson writes and reads CommunicateMode keys by name, which is probably what was stored already.

A test should round-trip a HashMap<CommunicateMode, Long> through setBleResultTimeStamps and getBleResultTimeStamps. It should also check that an empty stored value still yields an empty map. A third check should parse a string saved before this change. For sleep, the tests should cover the state-change lists in both directions.